When downloading an emoji art fails, or the user taps download while offline, the detail screen gets stuck. The download button stays unclickable, and the progress indicator and shimmer can keep showing. The user has to leave the screen to try again. After a failure the screen should return to a usable state so the user can retry right away.

In the download completion path, the code checks whether the art file exists under storageDir with artFileName. When the file is missing it only resets the button text to "Download Emoji Art" and shows a "Download Fail,Retry Sometime Later" toast. The success branch re-enables the button. The failure branch leaves it as the download start left it, which was probably unclickable, with the progress bar, progress text and shimmer likely still showing. The click handler's no-internet branch has a similar gap. It only shows the "Please Connect to Internet!" toast, even though the button was probably made unclickable earlier in that handler.

I'll restore the UI in place in each failing branch. In the missing-file case I make downloadButton clickable and visible again, hide progressBar and progressText, and stop the shimmerLayout shimmer. In the offline case, re-enabling the button is enough, since no progress UI was started there. A shared reset helper would be tidier, but keeping the fix local matches the surrounding style. A test should force a download failure and the offline case, then check that the button is clickable, the progress views are gone, and a retry works.